The live websocket for a game server misbehaves around starting and stopping. If the user leaves a server, or opens another, while the connection is still being established, the old socket connects anyway, logs in and keeps running where nothing can close it. Listeners added or removed from the UI while messages arrive can crash message handling. A server label containing a quote or backslash produces a broken login message. Stopping should reliably end every socket, a newer start should win over an older one, and login should work for any label.

Right now startWebsocketForService creates the WebSocket and the WebsocketAdapter inside the background thread, so both fields are written only later. If stopWebsocket runs before that, it sees websocket as null and does nothing. The thread then stores and connects a socket that nobody asked for, and onConnected sends the login. A second start in that window passes shouldOpenWebsocket and opens a second socket. The reconnect path in onDisconnected adds another problem: the new socket keeps this adapter, but the service's websocket field probably still points at the old, closed socket, so a later stop would not close the live one.

I will create the socket and adapter synchronously in the service, before the thread starts, and make start, stop and a new takeSocket callback synchronized. The adapter gets a `connected` function and calls it first in onConnected. The service accepts the socket only if the calling adapter is still the current one, and records it as websocket. Otherwise the adapter disconnects it and returns before sending the login. Matching on the adapter identity covers both stale cases, because stop sets adapter to null and a new start replaces it, and it also covers reconnects for free. I could try to cancel the thread or check a flag before connect(), but connect() blocks and the race can still land after any such check. Deciding at onConnected is the one point that always runs once a socket is up.

The listener HashSet is shared between the service and the adapter. onTextMessage iterates it on the socket's thread while addListener, removeListener and stopWebsocket's clear modify it elsewhere. I will lock the set itself on every change in both classes, and in onTextMessage copy it to a list under that lock and call the listeners outside it, so a listener that adds or removes listeners does not deadlock or hit a concurrent modification. The login's label is currently interpolated raw. I will encode it with Gson's toJson, which adds the quotes and escaping. The id and token stay as they are.

A test should stop the service, or start it again, before the first socket connects, and check that the stale socket is disconnected and never sends a login. It should also check that the accepted socket is the one stop closes after a reconnect. Another test should use a label containing a quote and check that the login frame parses as JSON with that label. A third should change the listeners from another thread during dispatch.